On the personal info screen, tapping the edit button before the profile has loaded successfully lets the user into edit mode with nothing to prefill from. After a reload, the screen can also show view mode while still acting as if editing. The edit button should do nothing until a load succeeds, and a successful load should leave the screen in plain view mode.

Right now `bean` is only assigned when a load returns status "1", and entering edit mode reads it to prefill the fields. The click handler for `tv_edit_person_info` checks only `flag`. So if the load has failed or hasn't finished, a tap goes straight into edit mode and the prefill reads a null `bean`. I could disable the button in the layout and enable it on success, but a guard at the top of the handler that returns when `bean` is null is simpler. It covers every path, because `bean` is set in exactly one place. I'll update the field comment so it states this contract.

The success branch already puts the text back to "编辑", shows `llEdit` and hides `llSave`, but it leaves `flag` alone. If a reload succeeds while `flag` is true, the panels show view mode while the next tap is handled as a save. Resetting `flag` to false in that branch keeps the state in line with the UI. Tests should check that tapping edit with no successful load changes nothing, and that after a successful load the first tap enters edit mode.